When the photo picker is closed and opened again, a photo that was ticked in the earlier session can still show as selected in the new grid. Each picker session should start with nothing selected. The picker tests also need updating. The test for refusing wrong shapes, forbidden photos and too many picks should run in share mode rather than puzzles mode. There should also be a check that closing the page and opening a fresh multi-select page leaves earlier picks unticked.

The test helper `find` walks the view tree depth-first. It returns the first view that is an instance of the requested type, checking the root before its children, and returns null if nothing matches. Other suites use it as a shared utility, including the collage, beautify and new choose-image job tests. I want to split the traversal into a private helper that gathers every match into an `ArrayList<View>`, and have `find` return the first element or null. Matches are collected in the same root-then-children order, so callers still get the same view. The difference is that the whole tree is now walked instead of stopping at the first hit.

The more important test change is at the end of the tab-switching test. After it shows that item 1 of the grid is selected, I call `page.onClose()`. Then I build a new page with `newPage(PhotoPickerPage.MODE_MULTI, 5, 1)` and assert that the `ImageInfo` at position 1 of the new `ImagePage` grid is not selected. This checks that selection does not survive from one picker session into the next. If the `selected` flag lives on shared image data, the close path, or a fresh page, has to clear it. I still need to look at where that state is kept. The assertion goes through the adapter's item for the grid inside the new page's `ImagePage`, not a cached view.

I am renaming the refusal test to share mode and switching its `newPage` call to `MODE_SHARE`, because that is the mode it is meant to cover. The other suites no longer assume the album starts empty. They count only newly added files, which fits with tests running one after another against shared storage.